The one-day freshness limit for saved playlists is written as hand-multiplied millisecond literals, in the form 1440L * 60L * 1000L in some places and 86400000L in others, with comments restating the arithmetic. The audio activities and playlist managers should express this limit clearly and in one consistent way, so readers can see it means one day and the copies can't drift apart.

In this activity, the expandable-playlist path computes maxLoadTime as 1440L * 60L * 1000L when neither showingTrackInfo nor restoringTrackInfo is set, and 0 otherwise. A comment spells out that this equals 86,400,000 ms. The SAVED-status branch passes the same product straight to loadPlaylistFile. The playlist manager services default their max-age extras to the literal 86400000L, and the other audio activity repeats the product. All of these mean "one day," but a reader has to do the arithmetic to see it, and a typo in any one copy would pass unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. So I'll import android.text.format.DateUtils and use it everywhere instead of adding a private constant to each class. Because the value is identical, behaviour does not change. The 0L branch stays as it is, and the managers' rule that a value of 0 or less disables the age check is untouched. I'll trim the comments to say just "one day." While I'm in the other activity, I'll replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG. A test only needs to confirm that the one-day expiry boundary still behaves the same.